The logging helper `AppLog` in the `utile` package is being renamed to a shorter name. Its callers still import and call it by the old name, and they will stop compiling once the rename lands. These callers include this application class and many activities, fragments, adapters, receivers and utilities. Every call site needs to follow the new name so the build works and the logged messages stay exactly as they are.

Today this application class imports `com.dormerio.edifierconnect.utile.AppLog` and calls `AppLog.Log(TAG, message)` in several places. These are the lifecycle callback when `refCount` drops to 0 and `isAppOnBackGround` is set, the screen-on and screen-off listener callbacks, and the catch block in the theme initialisation. The helper class now lives under the name `Z` in the same package, with the same static `Log(String, String)` entry point. Why it is named that is unclear to me, but the callers have to match it. I could keep a thin `AppLog` that forwards to `Z` so that untouched files keep compiling. That would leave two names for one thing, and the call sites would drift. A plain rename keeps a single entry point. The edit is mechanical: swap the import and the receiver of each `Log` call, and leave `TAG` and the message strings untouched.

The same edit has to reach both the Java and the Kotlin callers across the project. Some of them, such as `CommonUtil` and `OkHttpUtil`, only change the call and not an import. They probably already sit in the `utile` package or pick the class up some other way, so I still need to check that each one resolves `Z`. I need to confirm that the method is still named `Log` with the same parameter order. Otherwise calls like the multi-line one in `MusicFragment` would break. For verification, the project should compile cleanly, a search should find no remaining reference to `AppLog`, and log output for a sample call should be unchanged.